The hand-written view bindings in the tv module, such as BlockUnknowBinding, load their layouts through ResourceIds instead of the module's standard generated R class. That keeps a second source of layout IDs alive. Every binding should resolve its layout through R, so there is one source of resource IDs.

Right now BlockUnknowBinding.inflate calls inflater.inflate with ResourceIds.layout.block_unknow and parent, always passing false for attach. It then adds the root to parent itself when attachToParent is true. The only dependency on ResourceIds is that one layout reference and its import. The same pattern appears in BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, ItemLoadingBinding and the other bindings. The fix is to point each one at com.valrato.modules.tv.R. I won't make ResourceIds delegate to R, because that would keep the indirection I want gone. The layout names stay the same, so only the class qualifier and the import change.

The inflate and attach logic stays exactly as it is, including the existing failure when parent is null and attachToParent is true. I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each binding and confirm the expected root view type comes back. For this class, that means the ViewStub root.